The shared Android helpers have been reorganised. The app context is now a property rather than a getter, and URI parsing, string resources, the content resolver and activity-for-result launching are called directly on their values. The old run-with-fallback wrappers have become a single try-or-null form. The file-access request action still calls the retired names, so it no longer builds alongside the rest of the module. It should use the current helpers and keep exactly the behaviour it has today: the dialogs, the folder picker, persisting grants, the notification, and the write-access checks.

Right now `GenericActionRequestFileAccess.execute` wraps the whole picker flow in `runSafely` from `util`. Inside it builds an open-document-tree intent from the wrapped path's string form and shows a button dialog whose label comes from `AndroidUtils.getStringRes(LogLevels.okButtonRes)`. It then shows a confirm dialog and launches the picker through `AndroidUtils.startActivityForResultRx(intent)`. Each returned string goes through `AndroidUtils.parseUriOrNull` and then `AndroidUtils.getContentResolver().takePersistableUriPermission` with both read and write flags. The companion code builds a `NotificationInfo` from `AndroidUtils.getAppContext()` and passes the same call into `checkPermissionNotifiyIfNot` and `ensureWriteAccessForFile`.

The need comes from the helper layer, not from this class. Elsewhere `getAppContext()` has become the property `appContext`. `parseUriOrNull` is now `toUriOrNull` and lives on the string. The `runWithFallback` and `tryOrNull$default` style wrappers have collapsed into `tryOrNull`, and `BrowseForFiles` and `FileUtilsKt` already call the new names. This file is left pointing at functions that are gone or renamed, so I have to move it over. Nothing in its logic is actually wrong.

My plan is to swap each call for its current equivalent and touch nothing else. `runSafely` becomes `tryOrNull`, and the `util.runSafely` import goes. The button label uses `getStringRes` directly, and the picker launch becomes `intent.startActivityForResultRx { ... }` with the same result-mapping lambda. URI parsing becomes `it.toUriOrNull()`, the resolver comes from `getContentResolver2()`, and every context lookup uses `appContext`. I could add thin forwarding shims under the old names in `AndroidUtils` instead. That would keep two spellings alive, though, and the other call sites are already moving, so I'm not doing it. I still need to check that `tryOrNull`, `getStringRes`, `startActivityForResultRx`, `toUriOrNull` and `getContentResolver2` resolve from this package. If any of them live elsewhere they probably need explicit imports.

The edge cases are about keeping behaviour identical. I need to confirm that `tryOrNull` swallows exceptions the way `runSafely` did. Otherwise a failed dialog or a picker error could reach the Rx activity callback, where before it was silently dropped. The result of `tryOrNull` is not used here, so returning null versus Unit does not matter. Strings that fail to parse must still be skipped quietly through the null-safe let. Both permission flags must still be taken whatever mode was requested. Read-grant-only results are a separate concern, and I'm not changing that here. `appContext` reads `App.getContext()` on each access, so using it from the companion functions is the same as calling the old getter.

For tests, I'd check that selecting a tree URI leads to `takePersistableUriPermission` being called with read and write flags, and that a malformed string is skipped without throwing. A cancelled picker should produce no grants. An exception thrown inside the flow must not propagate out of `execute`. On a target of 30 or higher, `ensureWriteAccessForFile` should still route through `checkPermissionNotifiyIfNot` with Write and File, and post the "Can't Access File" notification when access is missing.